Saving a picture from the game's long-press menu misbehaves in two ways. When the image download fails, for example because no server answers, the app does not clearly tell the user it failed. It may try to write a missing image, and a broken file may be left in the LovePledge folder. Dynamic AR034 pages are only captured when their address uses one particular path, so an AR034 page under a different path saves nothing. A failed save should show "Failed To Save Image" and leave no file behind. Any AR034 page should be captured and saved, with "Image Has Been Saved" shown.

Today the save handler picks its source by looking at the URL. A static image extension goes through getBitmapFromURL. A URL containing "/m/AR034/" goes through getBitmapFromCapture. Whatever comes back is handed straight to saveBitmap. If the download fails, the bitmap is null. saveBitmap then opens a FileOutputStream first and only afterwards calls compress on the null image. This probably throws something other than the IOException it catches, and it can leave an empty file. Separately, an AR034 page reached through another path, such as /me/AR034/, matches neither branch, so it yields no image at all.

My plan is to treat a null bitmap as a failure. I will throw an IOException naming the URL, so it takes the existing failure path and its "Failed To Save Image" toast instead of going into saveBitmap. I will widen the capture check to any "/AR034/" in the URL. I will also close the output stream in a finally block, so a failing compress does not leak it. Checking for null inside saveBitmap is another option, but the caller is the one that knows which message to show. Raising an exception reuses the catch that already exists.

The test needs to pin down both halves. First, long-press an image anchor whose host cannot be reached and press Save. The failure toast should appear, and the LovePledge directory should not even exist. After that, long-press an anchor to an /me/AR034/ page, save, and expect the success toast. Capture depends on the WebView's picture, but Robolectric's WebView draws nothing. So I will add a shadow on WebView whose capturePicture returns a small recorded Picture and enable it with Config on this test only. The save work finishes through the main looper, so the test needs a helper that clicks the dialog's positive button and then idles the main looper before checking the toast. Before the second save, I will also register a null "media" provider on ShadowContentResolver, since saving also touches the media store.